Tomato, unconfined tomato and rice plants spread badly when their growth counter reaches fifteen. Each one writes itself onto its neighbours regardless of what is already there, so stone, dirt, the farmland beneath it or other blocks are silently replaced by the plant. Spreading should only fill space the plant could plausibly grow into: tomatoes, including the unconfined kind, into surrounding air, and rice into surrounding water. Solid neighbours must be left alone. This matters because mature crops currently eat through builds and soil, and the existing tests pass without ever noticing.

Today, when the counter on a tomato plant reaches fifteen, the random tick resets the counter to 0. It writes the plant above and then onto the north, south, west, east and down neighbours without checking them. The rice plant does the same with field_22509, and the unconfined tomato writes all six neighbours before resetting. None of these writes look at the target block, so dirt underneath or a stone wall beside the plant gets replaced. The cause is simply that every neighbour write is unconditional.

The fix is to guard each spread write with a check on the target. For tomato and unconfined tomato I use the world's air test, method_22347. For rice I use method_22351, which I take to be the water check, since rice only grows under water. In TomatoPlant and RicePlant the write above happens first and stays as it is. Only the five other neighbours get the guard, and I update the comments to say "each of five more neighbours that holds air" or "that holds water". UnConfindedTomatoPlant has no growth precondition on the space above, so all six of its writes get the air guard. I considered a broader replaceability or placement check, but the plants' own growth conditions are already expressed as air and water. Matching them keeps the rule easy to state and test.

The tests currently give a false sense of coverage. assertSpreadFromFifteen asserts that all six neighbours become the plant, so it accepts the overwriting. In the tomato test the block below the plant is already a tomato, so that neighbour could never show a difference. I turn the helper into something that states exactly which neighbours should change. It snapshots the states of all six neighbours before the tick. It takes a varargs list of positions that should receive the plant, and it asserts assertSame against either the plant's default state or the captured prior state. To avoid repeating the six method_100xx calls, I pull UP, NORTH, SOUTH, WEST, EAST and DOWN into constants, plus a NEIGHBOURS list. A short javadoc on the helper explains its contract.

Each test then needs a mixed neighbourhood, so that both outcomes are exercised. For the tomato, after the existing growth check I put dirt (field_10566) below and stone (field_10340) to the north. I expect spread only to UP, SOUTH, WEST and EAST. For the unconfined tomato, stone is above and dirt below, and the plant should reach only the four horizontal sides. This confirms that its top write is now guarded too. For rice, water sits above and on north, south and west, with stone to the east and dirt below. Spread should go to UP, NORTH, SOUTH and WEST only. I rename the test methods to describe spreading into air or water rather than into all six neighbours.

There are some edge cases. Because the helper compares by identity, the snapshot has to hold the exact states the test world returns. I also need to check that the test world implements method_22347 and method_22351 the same way it stores blocks set through method_8501. An unset position should read as air, and a position holding field_10382 should count as water. If the stub does not do that yet, it needs to be extended alongside this work. Order also matters in RicePlant and TomatoPlant. The centre block is rewritten with method_8652 between the top write and the guarded writes, so the centre should not affect any neighbour check.

Finally, the tests should pin down three things. The centre resets to the default state. Every neighbour that is air (or water for rice) becomes the plant. Every solid neighbour keeps exactly the state it had before the tick.